The in-meeting search contacts screen does not build or behave as expected. Its list item holder's click and bind overrides do not line up with the base holder it extends, and the host view uses binding names that do not match the layout. Tapping a result should hide the keyboard and select the contact, and each row should show name and department.

The item holder inside SearchContactsListView overrides onItemClick and bindContact. With the override modifier, those names must match methods on the base holder. They probably do not, because the base declares onClick and onBind. So the click path never runs: it would hide the keyboard via KeyboardHelper and call onSelectItemListener's onItemSelected with the position. The bind path never runs either: it would fill nickname and department and then write english_name into the item's app_uid. I am renaming the two overrides to match the base and keeping their bodies as they are. I am not adding adapter wiring that calls the old names, because it would duplicate what the base holder already does.

Alongside this, PSTNSearchContactsView moves from PstnSearchContactsBinding to SearchContactsBinding. It now uses the generated ids searchContactsActivityHeaderView, etSearchContactsSearch, lvSearchContactsListView and tvSearchContactsTips. I still need to check that the layout really defines those ids. A test should pin down three things: tapping a row hides the keyboard and reports the right position, a tap with no listener set only hides the keyboard, and a bound row shows the nickname and department values.